The generator screen's navigation registration refers to its standard route by a name that does not match how routes are referred to elsewhere, so it probably does not resolve. The generator destination should register under the same route class that navigation to it uses, so the screen is reachable.

Right now ActionInvoker3 imports GeneratorRoute and passes GeneratorRoute.Standard.class to ClassRefs.of when it calls NavGraphBuilders.composableWithTransitions. Other code names routes as top-level classes with a dollar in the name: NavigationCallback navigates to PlanRoute$Standard.INSTANCE, and OtherSettingsScreen registers SettingsOtherRoute$PreAuth and SettingsOtherRoute$Standard. The generator route is probably the same kind of class, GeneratorRoute$Standard, so the nested form likely names nothing.

I could add a nested Standard to GeneratorRoute, but that would make a second class, separate from the one callers navigate with. The graph would then key the destination on a class nothing navigates to. So I will import GeneratorRoute$Standard and use it in the ClassRefs.of call. The enter, exit, pop-enter and pop-exit transitions and composableBlock stay as they are. Any other code that names GeneratorRoute.Standard still needs a look. A test should show that the graph holds a destination for GeneratorRoute$Standard and that navigating to that route reaches the generator screen.